Font info parsed from a TrueType OS/2 table reports the wrong weight class, width class and embedding type, so bold or condensed faces and embedding restrictions are misidentified. These three values need to come from their real fields, without disturbing fsSelection or the fields read later.

Right now the OS/2 parsing skips 62 bytes to reach fsSelection, then skips 4 more bytes and two shorts, and only then reads weightClass, widthClass and embeddingType. By that point the stream is well past where those fields live. In the OS/2 layout, usWeightClass, usWidthClass and fsType sit at offsets 4, 6 and 8, right after the version and xAvgCharWidth. So the current code assigns unrelated fields from much later in the table to these three values. The fix is to skip 4 bytes, read the three values in order, then skip 52 bytes. That lands at offset 62, so fsSelection is read exactly as before. I keep three throwaway reads where the old assignments were so that the stream stays aligned for the `offset > 86` branch.

I read weightClass unsigned here, which matches the field's type. A parallel parser in another file gets the same reordering. It probably still needs a look, because it keeps a signed read for weight.

A test should use a font with known weight, width and fsType values and check all three. It should also confirm that fsSelection and the fields read after byte 86 are unchanged. It should cover both a table longer than 86 bytes and one that is not.